Many screens still cast the result of findViewById to LinearLayout, TextView, ImageView or EditText, though the generic return type makes those casts redundant. They add noise and trigger IDE and lint warnings. Remove them across the app, including the share-dialog setup in GroupGoodsNewDetailActivity, without changing behaviour.

In GroupGoodsNewDetailActivity, the share dialog looks up mWeChatLayout and mCircleLayout from mDialogview and casts each result to LinearLayout. Since findViewById on View, Activity and Dialog became generic and infers its type from the assignment target, the cast does nothing except draw redundant-cast warnings. Dropping it leaves the declared type, the lookup and the click listeners as they are. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. This relies on the compile SDK being at least API 26, which the project probably already targets, but I should confirm.

I am removing casts only and not moving to view binding or another lookup approach. That keeps the change mechanical and easy to review. The same cleanup applies to the other activities and dialogs that repeat this pattern. No new test is needed: the project should still compile, and the share and pay dialogs should open and respond to taps as before.